The search control fragment on the map screen registers a back-stack listener on the activity's fragment manager and never unregisters it. Each time the fragment's view is recreated, for example when navigating away and back, another listener piles up. The old ones keep running against a view that no longer exists, which can crash when they touch the binding and leaks the fragment. Back-stack changes should update only the current view's promotion button, menu button and darkener, with no stale listeners left behind.

In the view setup, the fragment calls addOnBackStackChangedListener on activity?.supportFragmentManager with an anonymous lambda. The lambda reads backStackEntryCount, toggles UI for the empty versus non-empty stack, and sets binding.darkener.isGone based on parkingState and the count. The listener lives on the activity's fragment manager, which outlives this fragment's view, and nothing removes it. So every view recreation adds another listener, and the old ones keep a reference to a binding that has been torn down. That is a leak, and it is probably a crash when a stale listener touches the binding.

I can't remove an anonymous lambda later, so I'll keep the listener in a field, backStackListener, typed as FragmentManager.OnBackStackChangedListener. I'll build it with the same body and register it right away using .also. Then in a new onDestroyView I'll remove it from the activity's fragment manager, set the field to null, and call super last. Doing the cleanup in onDestroyView and not onDetach matches the lifetime of the binding the listener uses. It also pairs with the registration, which happens during view setup. The existing code already clears searchInteractionListener, and I'm leaving that alone.

If the activity is gone, activity? makes removal a no-op. That is fine because the manager goes with it. A test should recreate the fragment's view several times, then push and pop a back-stack entry. It should check that the UI updates exactly once per change and that nothing throws once the view is destroyed.